In the magic quiver's tooltip code, the local string holding the translated "tooltips.inventory" heading is called `inventory`. That reads like the quiver's stored items, not a display label, and makes the method harder to follow. The name should say what it holds, with no change in behaviour.

In `func_77624_a` I read the translated "tooltips.inventory" key into a local named `inventory`. Later I add it to `tooltip` as a heading before the loop over `storeArrowItem`. The method also builds `storeArrow` and walks the quiver's contents, so a string named `inventory` is easy to mistake for the item collection, or for a field of the same name if one exists. That still needs a look. Renaming the local to `inventoryLabel` makes clear that it is only the heading text.

A rename is enough. Inlining the `I18n` call at the `tooltip.add` site would also work, but the lookup happens once near the top of the method, and keeping a named local leaves the method's structure as it is. The scope is a single local variable, so the only use to update is the `tooltip.add` call. Output stays identical: the same translated heading appears in the same position, which a tooltip check should confirm.